Elliptical arcs in preset shapes end up in the wrong place whenever the two radii differ. The clouds' inner arcs spill outside the outline, and the noSmoking bar does not run along the diagonal. Small shapes such as the rays of a sun also show holes. Arcs should start and end on the ellipse exactly where their angles point, so that these shapes fill and outline correctly at any aspect ratio.

Today addArc turns the 60000ths-of-a-degree start and sweep straight into radians. It then steps back from the current point along cos(start)·radiusX and sin(start)·radiusY to find the centre. That treats the angle as the ellipse's own parameter. The shape formulas, however, mean it as the direction of the ray from the centre to the point. The two agree only on a circle or on the axes, so on a stretched ellipse the centre is misplaced and the arc lands off its points.

My fix maps each angle, start and start+sweep alike, through atan2(radiusX·sin, radiusY·cos) to the parameter where that ray meets the ellipse. I keep the result within a quarter turn of the input by adding an IEEEremainder of the difference. Without that, the end can jump a full turn and flip the sweep direction or length. The degrees passed on are then derived back from those radians.

Other code has worked around the old behaviour. In BevelShape2 the adjDelta terms go, and swAng and stAng1 become dang2-based. The renderer probably also needs to drop the FILL_AND_STROKE 10-wide stroke, which leaves holes in small parts.

Tests should check that noSmoking covers its centre and rim but is open at both sides of the bar. They should check that each cloud's inner-arc midpoints lie inside the cloud, and that a ppt sun fills its rays.